The list rows in the finance, purchase, incentive and service screens show bare values with nothing to say what each one is. A user can't tell a closing balance from an invoice number. Each value should sit next to its word, the same word the details screens use, so the rows can be read at a glance.

The balance confirmation history rows today probably show figures like "286,400.00 INR" with no caption. Other lists have the same gap: outstanding invoices, returns, redemption requests, scheme payments and account statement lines. The details screens and bottom sheets already give each value its word, so the lists should reuse those words and not invent new ones. In the balance row I expect the caption "Closing balance" to be the first child of the parent that holds the amount. Some screens will probably need the word put into the same text instead, as the claim rows seem to do with "Claim Date: …" and "Segment: …". Others joining several values, such as the issue rows, put one combined word line above them.

Layouts and adapters in several modules have to change, and the existing tests that check exact text need updating. For this fragment's test, I want to pin down the order as well as the presence. I find the amount's TextView, go up to its parent ViewGroup, and check that child 0 reads "Closing balance". That shows the word comes before its value and sits in the same group, not just somewhere on the screen.